When the launch activity is recreated (for example after a configuration change), the app does not come back cleanly: it should start over at the title scene, reload the saved preferences such as the user level, and let a tap lead to the menu as on a fresh launch.

Today G.Destroy tears down the popup and effect managers and sets them to null, but its own comment says GetInstance keeps returning that same instance. The activity's destroy path probably calls it. A recreated activity then gets a G whose managers are null, so the restarted title scene and the menu after it probably break. The fix is to make Destroy also clear m_instance, so the next GetInstance builds a fresh G with new managers and reads set.pref again. I prefer that to rebuilding the managers inside a living instance, because a fresh instance also resets any other state a previous run left behind.

To test it, TestApp has to keep the ActivityController from Start() so a test can call recreate(). The test writes a pref with m_i유저레벨=5, starts the app, taps through to scene ID 2 and then recreates. It should pin down three things: the title scene (Scene_ub85cuace0) is running again, G.m_i유저레벨 is 5 again, and a tap once more reaches scene 2.